The event stream gateway implementation no longer matches the SDK's event model. The plain event type is now `SdkEvent` in the `event` package, and the detailed event type is `GrowthRxEvent` in the `growth` package. The `EventStreamGateway` interface also probably now uses clearer method names: `publishEvent`, `publishEventDetail`, and a "last event" getter and updater that hold a plain `SdkEvent`. The implementation has to follow so the module compiles and callers get consistent names. The three streams should behave as before: a plain-event stream, a detail stream, and a replaying last-event holder that stays separate from the detail stream.

Right now the gateway has three subjects. `eventSubject` is a `PublishSubject` of the old `event.GrowthRxEvent`. `eventDetailSubject` is a `PublishSubject` of `GrowthRxEventDetailModel`. `detailBehaviorSubject` is a `BehaviorSubject`, also of the detail model. The methods that feed and expose them are `emitEvent`, `emitEventDetail`, `emitBehaviorEventDetail`, `getEventSubject`, `internalEventSubject` and `getDetailBehaviorSubject`. The model types have since moved. The plain event is now `event.SdkEvent`, and the name `GrowthRxEvent` now means the detailed event in the `growth` package. So the old imports point at the wrong things, and an unqualified `GrowthRxEvent` would quietly mean the detail type.

The types map like this. Everything that was the plain event becomes `SdkEvent`. Everything that was the detail model becomes `growth.GrowthRxEvent`. The one exception is the behavior subject: it now holds the latest plain `SdkEvent` and not a detail model, so I rename its accessor and setter to `getLastEvent` and `updateLastEvent`. The emitters become `publishEvent` and `publishEventDetail`, and `getEventSubject` and `internalEventSubject` keep their names. The `override` modifiers will only compile if the `EventStreamGateway` interface declares exactly these signatures. I still need to check that file, and every caller of the old `emit*` and `getDetailBehaviorSubject` names. That includes any code that pushed a detail model into the behavior subject, since it must now pass an `SdkEvent`. I'll leave the parameter names as they are, odd as they look, so this stays a rename.

The behavior doesn't change. `updateLastEvent` still writes only to the behavior subject and never to `eventDetailSubject`, as the existing comment says. Each publish method still calls `onNext` on its own subject. A test should check four things. A value passed to `publishEvent` reaches subscribers of `getEventSubject`. A value passed to `publishEventDetail` reaches `internalEventSubject`. A late subscriber to `getLastEvent` gets the most recent `updateLastEvent` value replayed. That value never shows up on the detail stream.